The admin notice accessor is called a title, but the value it returns is the notice's plain-text message: it is serialized as "message" and set through the builder's setMessage/withMessage. Callers and tests should read it under a name that matches what it holds.

Right now AdminNotice declares getTitle(). The generated ImmutableAdminNotice stores that value in a field called message and exposes it through the JSON property "message". Its builder and copy methods are setMessage and withMessage, yet the Javadoc links still point to getTitle. This mismatch is confusing. The ORDERING comparator also sorts by getTitle, and its doc comment says "then by title". The fix is to rename the abstract accessor to getMessage. Since the attribute is already named message on the JSON side and in the builder, this is a pure rename, and the sort order and serialized form stay unchanged.

The comparator and its comment need to move to getMessage. The immutable implementation must follow too: its override, the unsupported-operation stub, from(), and the Javadoc links. Other callers probably still need a look, for example ObjectStorageConfigCheckTest, which asserts on the notice text. A test should pin that getMessage returns the expected message string.